Two different view-binding classes share the name DialogBinding, one for the drafts screen (fragment_draft) and one for the folders screen (fragment_folders). Code that handles both screens has to tell them apart by package alone, and the generic name hides which layout each belongs to. Each binding should carry a name that matches its layout.

Today DispatchCallback casts its `extra` argument to `ui.DialogBinding` in the drafts branch and to `support.DialogBinding` in the folders branch. Draft_Fragment and Folders_Fragment each hold a `binding` field of their own DialogBinding. The two classes differ in their fields: iconButton, actionText and contentLayout for drafts, against backIcon, actionIcon and layout for folders. Yet a reader of the callback sees only a package prefix to separate them, and it is easy to pick the wrong one.

I'll rename each class after its layout, to FragmentDraftBinding and FragmentFoldersBinding, following the usual view-binding convention. I'm not merging the two into one class because their fields differ. In this file only the import and the two casts change, and the local name `bindig` stays as it is. The fragments change too, in their field types, locals and constructor calls. Any other file that still refers to either DialogBinding needs a look. Nothing changes at runtime, so a successful compile is the main check, and a test could confirm that each callback branch still accepts its fragment's binding.